The password-change screen starts a 60-second countdown on the verification-code button and never stops it. If the user leaves the screen before the countdown ends, the timer keeps ticking against a finished screen and may touch a dead button or leak the activity. It should stop when the screen is destroyed.

Right now, clicking to get a verification code in ModifyPassWordActivity creates a MyCountDownTimer(60000, 1000, verificCodeBtn, this) and starts it inline. The timer is never stored. The timer holds the button and the activity, and onDestroy has no way to reach it. So finishing the activity mid-countdown, including through modifySucess calling finish(), probably leaves ticks updating a detached view and keeps the activity alive until the countdown ends.

I'll keep the timer in a field and override onDestroy to cancel it before calling super. The null check covers the case where no code was ever requested. If the user taps the button twice, the field only keeps the latest timer, and that is a gap I should look at. LoginActivity and LoginFragment already keep a myCountDownTimer, so they get the same cancel in their onDestroy. A test should destroy the activity mid-countdown and confirm no further ticks reach the button.